Local broadcast action names such as "com.quanobex.anywhere.CIRCLE", CLICK, DELETE, SHOW, UPDATE_VIS and THEME_CHANGED are written as raw strings wherever a sender or receiver uses them, including in the floating button. A typo on either side silently breaks the link between sender and listener. These names should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

The floating button sends two local broadcasts with hard-coded action strings. It sends "com.quanobex.anywhere.CIRCLE" when, during the tour, the button is released over the tutorial circle. It sends "com.quanobex.anywhere.CLICK" after a click centres the button. The tutorial activity registers IntentFilters with the same literals, and the mode, shortcut, intent, adapter, preferences and main activity classes repeat others. Nothing ties the two ends together, so a misspelled string compiles and simply never delivers. I'm putting the actions in a shared IntentActions class in the global package and pointing every sender and filter at it. That beats a per-class constant, because the tutorial listens for actions raised by the button and by AnywhereMode. Some constant names mirror the full string, such as COM_QUANOBEX_ANYWHERE_CLICK, while others read like ACTION_UPDATE_VISIBILITY. The naming is uneven, but it doesn't affect behaviour.

The one real risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or receivers stop firing. That applies most to MOVED_INTO_CIRCLE, whose name no longer echoes "CIRCLE", and the tutorial still has to register for the same value. A test should confirm that each constant equals its old string. It should also confirm that a broadcast sent under a constant reaches a receiver filtered on that constant.